The click listener that launches apps from the card grid is hard to read. Its constructor parameters are named obj, obj2 and i. The launch intent uses a bare flag number, raw action and category strings, and a toast duration of 0. Maintainers should be able to see at a glance what the listener does and which flags it sets, with behaviour unchanged.

DialogClickListener stores a kind, a target and an arg. Its constructor names them obj, obj2 and i, so anyone reading the call sites has to guess which is which. The launch branch builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LEANBACK_LAUNCHER". It adds the flag value 270532608, stores the result in a variable oddly named addFlags, and shows a toast with duration 0 if startActivity fails. I'll rename the parameters to target, arg and kind, keeping their order so callers still work. I'll use Intent.ACTION_MAIN, Intent.CATEGORY_LEANBACK_LAUNCHER and Toast.LENGTH_SHORT, and rename the variable to intent.

The flag constant needs care. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). I'll write it as that OR so the value stays exactly the same. The same kind of cleanup goes into the sibling listeners and runnables, such as MultiTask, MenuKeyListener and PlayerErrorListener. A test should check that the intent still carries that combined flag value, the component and the leanback category, and that a failed launch still shows the short toast.